In the chart's date mapper, mode 1 reads dates through its own separate compact time format. That format should go away, and mode 1 should parse with the config's bigFormat so one pattern governs this input. A second pattern is one more thing that can drift out of step.

Today, mode 1 of DateFormatMapper.invoke parses the incoming string with config2.compactTimeFormat and re-renders it with config2.timeFormat. If parsing throws, it returns the input unchanged. The fix is to parse with config2.bigFormat instead. I also update the mode comment so it names the right source format. Modes 0 and the default branch keep using dayFormat→monthDayFormat and dateTimeFormat→labelFormat.

I won't keep compactTimeFormat as a fallback when bigFormat fails. That would leave two patterns alive, which is the duplication I'm removing. The risky edge is that the catch hides mismatches. Any string that compactTimeFormat accepted but bigFormat does not would quietly come back unformatted instead of failing. So I need to check that the callers feeding mode 1 really produce bigFormat-shaped strings. Any other users of compactTimeFormat in MixChartConfig still need a look before that field can go.

A test should cover three things. A bigFormat string in mode 1 yields the timeFormat rendering. An unparseable string comes back as-is. Modes 0 and 2 give the same output as before.